In the MultiSekcja routine that inserts a new multisection row, the counter of ticked checkboxes is called numToRemove, and its comment uses the same name. That name seems copied from the removal code and misleads anyone reading the insert logic, since nothing is removed here. Rename it so the code says what it counts. The user-facing behaviour must stay exactly the same.

The insert-row method walks myGUIs, takes each row's JCheckBox as component 0 of its guiHandle panel, and counts how many are selected, remembering the last selected index in selectedPosition. If the count is zero, it shows the "Wybierz pojedynczą pozycję…" dialog and returns. If the count is greater than one, it shows the "Jednorazowo można wstawić tylko pojedynczy wiersz." dialog. The counter is called numToRemove, which is probably left over from the delete routine. That is confusing in a method whose whole job is to require exactly one tick so that the new row can go before it.

I'll rename it to numSelected, because that is what it holds, and update the comment that mentions it. I don't want to restructure the check, for example by returning early on the second tick. The two comparisons and both dialogs keep their exact conditions and text, so this is a pure rename. The variable is local, so nothing outside the method refers to it. A regression check should still confirm that zero ticks, one tick and several ticks produce the same dialogs and insert position as before.